Deep-copying an ExecStatusData changes the object being copied. Copying goes through the ordinary getters, and these create and store a value on the original when one is missing, then fire its change event. As a result every copy receives all four fields and both children, whether or not the original had them. The source also gains empty values and sends spurious change notifications. A copy should carry across only what is actually set and leave the original untouched, so that cloning stays a read-only operation.

In ExecStatusData's copy routine, each field is guarded by a null check against cast.getStatus(), getTimeOfCreation(), getTimeOfUpdate() and getArrayName(), and each child by a check against getBestSB() and getExecBlockRef(). As the existing comment says, those getters fill in a missing value on the original and fire a change event, so the guards can never fail. Every copy gets every field and both children, and the source is changed as a side effect of being read. That is why the null checks look meaningful but have no effect.

I'll switch all six reads to the gettrue accessors. The added lines rely on these returning the stored value, or null when it is unset. With them the guards finally test whether a value is set, and the original is left unchanged. I'm keeping the deepCopy on Status, BestSB and ExecBlockRef so the clone doesn't share sub-objects with the source. I'm also keeping the try/catch wrappers around the two child copies. Rather than adding a separate has-style check per field, I'll use the same gettrue pattern the sibling data classes move to, such as PipelineProcessingRequestData, SingleFieldControlParametersData and the frequency and correlator setups. That keeps the classes consistent.

The fresh EntityPartId assignment stays as it is. The comment should be rewritten to describe the new behaviour. A test should copy an original whose fields are partly unset and check three things: the unset fields stay null on both objects, the original fires no change events during the copy, and the set values and children arrive as distinct deep copies.